The fragments that colour their views from the app's theme all reach a static field on SplashActivity called `instance`. The name suggests the activity itself, but the fragments only ever read theme colours from it: primary, secondary, accent and icon colours, plus the object handed to each layout binding. Anyone reading the home, releases, contacts or contact-picker screens has to look elsewhere to learn what that field is. The colour source should have a name that says it holds the theme colours. Every screen must keep exactly the same colours it shows today.

In HomeFragment, onCreateView inflates fragment_home through DataBindingUtil and passes SplashActivity.instance to binding.setItem. It then reads colours off the same object. newCreationButton gets primaryColor. The search image gets iconColor once the query is non-empty, and the delete, share and select-all images get iconColor too. In the list adapter, the placeholder thumbnail for a release without an image is tinted with iconColor. ReleasesFragment, PickContactsFragment and ContactsFragment follow the same pattern, reading primaryColor, secondaryColor, accentColor or iconColor from the field and passing it to setItem or setColorScheme. ReleasesFragment even has a comment saying the layout is bound to SplashActivity.instance.

Nothing is broken at runtime. The problem is the name. A static called `instance` on an activity reads like a singleton handle to that activity, yet every caller here only uses it as a colour holder. That misleads anyone about to call activity methods through it. I am giving the field a name that states what it holds, themeColors, and updating every reference. I am keeping it as a static on SplashActivity rather than moving the colours somewhere new. Relocating them would touch the place the colours get filled in, and possibly the binding variable types in the layouts. That is more than a naming fix needs.

The field itself is declared, and probably assigned, in SplashActivity. That declaration and whatever code writes to it have to change along with the readers. Other fragments or activities may also read `instance`, and each one has to move to the new name or the build fails. I need to search the whole project for SplashActivity.instance, comments included, and fix the one in ReleasesFragment. The layouts bound through ReleasesBaseBinding, PickContactsBaseBinding and PhotoGridBinding declare their own variable types. If the object's type stays the same, the XML should not need to change, but I still need to check it.

The colour assignments must stay exactly as they are. HomeFragment uses iconColor for its toolbar images while ReleasesFragment uses accentColor for the matching ones. PickContactsFragment uses secondaryColor for select-all and the placeholder photo, and ContactsFragment uses accentColor for the new-contact button. A rename is not the moment to make these consistent. Any difference would be a visible change on screen.

The main check is that the project compiles with no remaining reference to the old field. After that, a quick UI check on each screen should confirm nothing moved. The new-creation button is tinted primaryColor. Search, delete, share and select-all icons keep their current colours. Placeholder thumbnails and profile photos are still tinted. Layout elements driven by the binding variable still pick up the theme.